In the nickname request screen, two overridden GUI methods use single-letter parameter names that say nothing about what they hold. The frame-render method calls its partial-tick argument `f`, and the key handler calls the typed character `c`. Both values are forwarded to the parent class and to the name text field, so anyone reading or changing the rendering or input filtering has to work out what they mean. The parameters should get descriptive names that match what they carry, with no change to rendering, key filtering or any other behaviour.

Right now `drawScreen(int mouseX, int mouseY, float f)` draws the background, balance, notifications and name field. It passes `f` on to `super.drawScreen` from two places: the early-return branch that shows a notification, and the normal path. It also passes `f` to `nameField.drawTextBox`. In `keyTyped(char c, int id)`, `c` first goes to `super.keyTyped`. It is then checked against the allowed-character regex (letters, digits, underscore, plus char 8 and char 1), and finally passed to `nameField.textboxKeyTyped`. The names `f` and `c` give no hint about what these values are. `mouseX`, `mouseY` and `id` already read fine.

The fix is a plain rename: `f` becomes `partialTicks` and `c` becomes `typedChar`. Those are the usual meanings of these arguments in GUI screen overrides. I'm leaving `id` alone. It is the key code, and since the comparisons against `Keyboard.KEY_*` sit right next to it, its meaning is already clear. I'm also not restructuring the filter condition or the empty `return` in `keyTyped`. Either one would turn a naming cleanup into a behaviour change, and this task should stay purely cosmetic.

Every use of each parameter has to be renamed, or the method won't compile. For `partialTicks` that means both `super.drawScreen` calls and the `drawTextBox` call. For `typedChar` it means the `super.keyTyped` call, the `String.valueOf` used for the regex match, and the `textboxKeyTyped` call. Missing one would be a compile error, not a quiet bug, so the compiler catches mistakes here. Parameter names are not part of a Java override signature, so the `@Override` annotations still hold and callers are not affected. Nothing outside this class should need to change, though a quick search for stale references is cheap.

There is no new behaviour for a test to pin down. If checks exist, they should confirm that the screen still renders the same way in both the notification branch and the normal branch. They should also confirm that the name field still accepts only the allowed characters and navigation keys: for example, typing a letter inserts it, typing a symbol like a hyphen is ignored, and backspace and the arrow keys still work while the field is focused.